The flight search form screen is still written against the old itinerary and passenger model, while the form view, the itinerary and the new form data have moved to the shared model. It no longer lines up: round-trip state, departure and return dates, and the "depart date picked" follow-up use names and types the itinerary no longer offers. The user-type analytics event is also gated on a different preference than the rest of the app. The screen should work on the same model, keep the one-way/round-trip mode, dates and validation behaving as before, and log that event at most once.

The search form fragment builds its state from the form data its host gives it. In `setupFormData` it copies the fragment's `isReturnSearch` into the itinerary with `setReturn`. The validation path reads `isReturn` to decide whether a missing return date blocks the search with a toast. The snapshot restore uses `isReturn` to pick mode 2 or 1 on `searchModeView`, with 3 for complex. The calendar is opened with `getDepartDate()` and `getReturnDate()`. After a single date is picked it calls `onDepartDateSelected()`. `Passengers` comes from the old core search params package.

The itinerary now exposes the round-trip flag as `isRoundTrip`/`setRoundTrip`, and `SimpleSearchFormView` already uses those names. `getDepartDate()` on the itinerary is now a string accessor returning the stored yyyy-MM-dd value. Passing it to `openCalendar`, which works with dates, is probably no longer type-correct. So the fragment is the odd one out and has to follow. I also need the passenger class from the progressive-search pojo package, because that is what the form data and the itinerary now hold.

For the calendar I use `getDepartureDateAsDate()` and `getReturnDateAsDate()` rather than parsing the strings in the fragment. That keeps the date format inside the itinerary. For a one-way trip or an unset return date, the return value is probably null, which the calendar already has to tolerate. After a single departure date comes back I call `syncReturnDate()`, which probably keeps the return date consistent with the new departure, the job `onDepartDateSelected` did before. I still need to check that it handles a return date that now falls before departure the same way.

The analytics gate in `trackScreenOnce` is meant to fire once across launches, "whichever path comes first". That only holds if every path checks and sets the same preference. The other path probably uses the `isPsOrNormalEventSent`/`setPsOrNormalEventSent` pair. If the fragment keeps its own flag, the counter-selected event can be sent twice, once from each side, so I switch to that pair. A user who already had the old flag set may get the event once more after the update. I accept that, but it is worth noting.

The behaviour I keep unchanged is the ordering around the round-trip flag. `setupFormData` still overwrites the itinerary flag with the fragment's mode on every setup. Validation still reads the flag from the itinerary and only for non-complex searches. Restore still sets `isReturnSearch` and `isComplexSearch` before choosing the mode number, and the numbers still have to match `onModeChanged`. Range selection in the calendar result still touches dates only when both ends are present.

A test should pin several things. With `isReturnSearch` true the itinerary reports `isRoundTrip()` after setup. A round-trip, non-complex form without a return date fails validation with the return-date toast, and a one-way form does not. Restoring a snapshot maps complex to 3, round trip to 2 and one-way to 1. Picking a departure date later than the current return date leaves a consistent pair. The user-type event is logged once even when both paths run. I also need to check that anything else reading the old flag or old passenger class compiles against the new ones.